The buttons command configuration screen uses vague one-letter names. The radio group listener's checked id is called `i`, and so is the loop variable over the save keys. This makes the profile-switch and per-profile command-loading logic harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `ButtonsCommandConfigFragment`, the `saveProfileRadioGroup` listener receives the checked radio button id as `i`. It saves the current commands, stores that id through `saveProfileButtons`, then reloads. In `loadButtonsCommands`, `i` is also the loop variable over `buttonCommandsSaveKey`. There each value is an edit text id that gets concatenated with the profile id to form the lookup key. The same letter stands for a profile id in one place and an edit text key in the other, and neither reads as what it is. I'll rename them to `checkedId` and `key`. This is a local rename only: the key string, the save, switch and load order, and the empty-string fallback all stay the same.

This is part of a broader naming cleanup. The settings seek bar and switch listeners, the adapters' diff callbacks and the quit dialog get the same treatment. The rename is local to this class, so nothing else has to change. There's no new behaviour to test, beyond checking that switching profiles still loads that profile's saved commands.